The prime detail binding types its primeState property, getter and abstract setter with kotlinx.coroutines.flow.H_2, an unclear name that matches no real coroutines type. Code that hands a MutableStateFlow of PrimeStatusUi to this binding therefore doesn't line up with its declared API. The binding should take and return a MutableStateFlow<PrimeStatusUi> so the screen can bind its prime status state flow directly.

Today PrimeDetailBinding imports kotlinx.coroutines.flow.H_2 and uses it for the @Bindable primeState field, for getPrimeState, and for the abstract setPrimeState. The concrete subclass, PrimeDetailBinding2, casts to the same name in setVariable and onFieldChange, types onChangeData's parameter with it, and registers the flow through ViewDataBindingKtx.updateStateFlowRegistration. That registration is built around state flows, and the field's doc says expressions read the current state from it, which is what MutableStateFlow provides. Keeping the unclear alias would leave this base class out of step with whatever the fragment actually passes in.

I am replacing the type with MutableStateFlow<PrimeStatusUi> in the field, the getter and the abstract setter, and I'm only changing the import. Nullability and the Bindable annotation stay as they are. The subclass must match in every cast and override signature, or the override stops compiling. The same cleanup probably applies to sibling bindings like MeFragmentBinding2 and MxUpgradeBinding, and to their odd annotation, adapter and resource imports. A test should bind a MutableStateFlow, emit a new PrimeStatusUi, and check that the view rebinds. It should also check that passing null through setPrimeState leaves the binding without a source rather than crashing.